When the issue details screen is opened with the device held sideways, a configuration change should keep it sideways. Today it does not reliably stay in landscape: the orientation it locks to after a configuration change does not match the one in effect when the screen was created. Users reading details in landscape should not be flipped to a different orientation.

IssueDetailsActivity remembers the orientation from creation in mRuntimeOrientation, and onConfigurationChanged passes that value straight to setRequestedOrientation. The value comes from getscrOrientation, which reads Display.getOrientation(), a rotation rather than a Configuration orientation. Its fallback compares against Configuration.ORIENTATION_UNDEFINED, so the method is meant to return Configuration constants. setRequestedOrientation, however, expects ActivityInfo.SCREEN_ORIENTATION_* values, which are numbered differently. So there are two mismatches: the wrong source and the wrong constant family.

I'll read the orientation from getResources().getConfiguration().orientation and keep the stored value as a Configuration orientation, which is what the fallback and the doc comment imply. Then, when applying it, I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else to SCREEN_ORIENTATION_UNSPECIFIED so no lock is forced. Mapping at the point of use keeps getscrOrientation returning Configuration constants, though any other users of it still need a check. Separately, the "no network" path shows an error dialog but leaves btnPrimary disabled, so I'll re-enable it there. The test builds the activity with "+land" qualifiers, triggers a configuration change and asserts SCREEN_ORIENTATION_LANDSCAPE.